Callers across the app still go through explicit getBinding() calls on dialogs, fragments and activities. The language-chooser click listener is one of them. The binding should be read as a plain Kotlin property, in an idiomatic and consistent way across these classes. The result should show and do exactly what it does now.

In LanguageClickListener, any action other than 0 clears etSearch, hides ivClear and rebuilds the languages list. It then scrolls reLanguages to the index of fragment.adapter?.selectedLanguage, or to the top when indexOfFirst returns -1. Each of these view accesses goes through fragment.getBinding(). The same getter-call style shows up in other listeners and callbacks, such as VideoDialogClickListener, SubtitleEditHandler and SingleSpeechCallback. There it is usually wrapped in a cast to a concrete binding type.

Since these classes are moving to a binding property, I'll switch this listener to fragment.binding. The control flow, the empty-code "auto detect" handling and the scroll fallback stay as they are. I still need to confirm that ChooseLanguageDialog really exposes binding as a property whose type gives direct access to etSearch, ivClear and reLanguages, because no cast is used here. If it does, this is a mechanical rename. A test should check that the non-zero action still clears the search text, hides ivClear, and scrolls to the selected language or to the top when that language is missing.